The image calls in the option adapter use unclear names: one for the background grid and one for the logo grid. Readers cannot tell how each image is scaled. I want both calls to use Glide's named scaling options, with background tiles cropped to fill and logos fitted whole, so the intent is clear and stays stable.

In `onBindViewHolder`, mode 0 binds a `BackgroundViewHolder`. It loads the item's resource id through Glide, calls `.b()` on the request and puts the result into `imageView`. Mode 1 binds a `LogoViewHolder`. It calls `.p(Q1.o_2.c, new Q1.j())` instead. Neither name says what it does. My reading is that `.b()` is probably Glide's center-crop option. The `.p(...)` call looks like a downsample-strategy and transformation pair, which probably amounts to fit-center. That reading needs a check against the library before I rely on it. I will call `.centerCrop()` and `.fitCenter()` directly rather than wrap the unclear calls in helpers or comments. The library's own method is the clearest statement, and it removes the reference to the unclear `Q1` types. The selected-frame logic, the 15-pixel padding at position 0 and the `(RequestBuilder)` casts stay as they are.

The same `.b()` pattern appears in another adapter that loads `TitledIcon` icons, and it should get the same treatment. Other Glide usages across the project, including the import alias in the bookmarks adapter, probably still need a look. A test should pin down that background tiles still fill and crop their view, and that logos at every position, including the padded first one, show uncropped.